Each job test declares its own ImServer field. Each also starts the server in a @Before method and stops it in an @After method. The same boilerplate is copied across the suite, and some test is bound to get it wrong sooner or later. The server lifecycle should be defined once and shared, leaving each test with only its own setup, such as making friends.

Right now ResendJobTest holds a private ImServer, starts it through AppHarness.startServer() in setUp, and stops it in tearDown. LoginJobTest, SearchUsersJobTest, RevokeMessageJobTest, SendTextJobTest, TransferJobTest, PayPasswordJobTest, RechargeJobTest, WithDrawWechatJobTest and RemarkNameJobTest repeat this pattern almost word for word. I'll move it into a shared base class, JobTestBase. It will expose a server field that subclasses can reach, start the server before each test and stop it after.

The subclass's own @Before also reads server, so ordering matters. JUnit 4 runs a superclass @Before before the subclass @Before as long as the two methods have different names. If the base method were also called setUp, the subclass would override it and the server would never start. The base must therefore use a different name, probably something like startServer. Tests with no setup of their own lose their @Before and @After entirely, along with the imports. A test should check that makeFriends still works from the subclass setUp, and that the existing job tests pass unchanged.